Every E_FAST and E_NF phase leaves its relaxed problem solver in a static map that is never emptied, and several phases may touch that map at once. The shared hNF heuristic also swallows errors and hands back no cost vector at all. Finished phases should release their solvers, the map should tolerate concurrent use, and a node that cannot be rated should fail loudly instead of carrying a null cost.

Today `solverMap` in the backward phase factory is a plain static `HashMap`. `getPhaseInstance` adds an entry for each E_FAST or E_NF phase, and nothing ever removes it. Each finished phase therefore keeps its `RelaxedProblemSolver`, and that solver's manager, reachable forever. Phases can also run in parallel, so an unsynchronised map is risky. I will switch the map to a `ConcurrentHashMap` and make it package-private. That lets `RelaxedProblemSolver`, in the same package, remove its own entry when its phase terminates, next to where it already marks itself inactive and shuts its manager down. It should also unregister from the phase's event bus so the bus stops holding it. Clearing the map from the factory would need the factory to learn about termination, and the solver already receives that signal.

The hNF lambda currently catches any exception, prints it and returns null, so a node gets no cost and fails later in some unclear place. Once entries disappear after termination, a lookup after the phase ends probably fails inside that try block, which needs a look. I will wrap the failure in an `IllegalStateException` so the caller sees it. In `BackwardConfigurationPhase`, `numberOfActiveRoutines` has to be lowered on interrupt paths too, or `isWorking` stays true. Tests should check that the map entry is gone after termination, that a heuristic failure propagates, and that the counter returns to zero after an interrupted expansion.